InstallerChecker decides whether a pending install is finished by asking PackageUtil whether the app exists. The rest of the ad code answers that same question through the shared deep-link helper. The checker should use the same installed-app check, so that all the places that track installs agree on when an app is present.

In the loop over pending entries, InstallerChecker marks a key for deletion when the package is already on the device or when it matches the pkgName it was just told about. The on-device part comes from PackageUtil.checkAppExist. Other code now asks DeepLinkUtils.isAppExist directly; OpenUtils.isAppInstalled, used by AdCacheManager and InstallApkService, delegates to it. Having two separate implementations risks the checker and the ad code disagreeing about whether an app is installed, so I'm switching this one call to DeepLinkUtils and adding its import. The rest of the condition stays as it is.

I'm calling DeepLinkUtils directly rather than going through OpenUtils. OpenUtils sits in com.zalnenor.common.utils, and this class depends on lanvenor's TextUtils and on KLog from com.github.library. I still need to look at how DeepLinkUtils treats an empty or null package name. This loop already skips some entries with continue before the check, but I should confirm that empty names are among them. I also need to check whether any other caller still uses PackageUtil.checkAppExist. A test should confirm that an installed package and a matching pkgName both cause the key to be deleted, and that a package that is missing and doesn't match does not.